The QR-code reward guide fragment gets its view binding from a holder type named `MultiTypeHolder2`, built with an unexplained `3`. Nothing in that name or argument says it is a view-binding delegate, so readers have to guess. Binding access should read plainly as fragment view binding and match the other fragments.

Today JTParentAccountQRCodeRewardGuideNavFragment builds its `bindingDelegate` as `new MultiTypeHolder2(3)`. It reads the binding through `getBinding7()`, which calls `bindingDelegate.getValue(this, bindingProperties[0])` and casts the result to FragmentNavParentAccountQrCodeRewardGuideBinding. The class name hints at a multi-type list holder, and the constant `3` is probably a mode selector inside it. Neither tells a reader this is a lazy fragment view-binding delegate. I want a dedicated type, FragmentViewBindingDelegate, with a no-argument constructor, so the field says what it does. I am not keeping a shared class with a magic mode number.

The same `new MultiTypeHolder2(3)` pattern appears in many fragments and dialogs. These include VipDiscountPurchaseFragment, TabSearchFragment, ThemeSupportFragment, EmojiPickerDialogFragment and JTShareDialogFragment. They should all switch together, imports included. `getValue(Object, KProperty)` must keep the same signature, so callers like `getBinding7()` stay unchanged. Other users of MultiTypeHolder2 with different mode values still need a check. A test should confirm that `getBinding7()` returns a valid binding after the view is created.